The proshop header binding exposes `friend1` as a plain ImageView and `friendTips` as a plain View. Callers must cast them to reach avatar-specific or text behaviour. Both fields should carry the types the layout actually uses, so that callers get type-checked access without casts.

ProshopHeaderBinding declares `friend1` as ImageView and `friendTips` as View. Those are wider than the widgets the layout probably inflates there: an avatar view from the framework package and a text view. Anyone who wants to load an avatar or set the tips text has to cast, and a wrong cast only shows up at runtime. I'll narrow `friend1` to AvatarImageView, which needs an import from com.selvoza.framework.view next to the Rounded* imports, and narrow `friendTips` to TextView. `friend2` stays ImageView. I haven't confirmed the layout uses the same avatar type for it, so I'm leaving it alone.

The constructor parameters and the local variables in `bind` probably still use the old types. They need to match, or assigning the fields won't compile. I also need to check that the layout XML really declares these widget types, or assigning the result of `findChildViewById` in `bind` will throw a ClassCastException when the binding runs. A bind test on the inflated header should check that both fields come back as the narrowed types.